Across the activities and dialogs, view lookups still cast the result of findViewById to the field's type, for example (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The same cleanup is wanted in InviteCodeActivity's onCreate, with no change in behaviour.

In InviteCodeActivity.onCreate, each share-panel view is looked up with an explicit cast: rl_dialog_share_root, ll_dialog_share_cotent, rl_qq, rl_qzone, rl_weixin, rl_pengyou and rl_dismiss. The build probably targets an SDK where findViewById is declared as returning a generic View subtype. The compiler can then infer the type from the field being assigned, so every cast here is redundant and only flagged by lint. I drop the casts and keep the assignments in the same order, followed by initClick() and myInvitationCode() as before.

A wrong layout type fails at the same point as before. With the inferred generic type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. Inference only works when the call has a target type, such as a typed field or local. I keep any lookup that feeds an expression with no target type as it is, and those spots still need a check. The same mechanical edit goes into InvitateActivity, MarketDetailActivity, NewsActivity and DialogCamera. No new test is needed: a clean compile and opening the invite-code screen with its share panel is enough.